The profile view crashes when a profile's avatar color string is malformed, for example an empty value, a missing "#", or an unknown color name. These profiles have no avatar image, and the crash takes down the screen that shows them. A bad color value should not break rendering. The initials should still appear, just without the colored background.

In the branch with no avatar image, the code checks only that `profile.getAvatar_color()` is non-null. It then passes the string straight to `Color.parseColor` inside the modifier chain. `parseColor` throws `IllegalArgumentException` for unknown or badly formed colors. An empty string can fail with `StringIndexOutOfBoundsException`. Either exception escapes composition and crashes the view. The null check already falls back to `emptyModifier`, so a bad value should take that same path.

I'll add a small private helper, `parseAvatarColor`. It returns null when the input is null and also when parsing throws either of those exceptions. Otherwise it returns the parsed int. The call site parses once into a local and branches on that result. This keeps the existing `then(... : emptyModifier)` shape instead of wrapping the whole modifier expression in a try. It also avoids parsing the string twice. I catch only the two exceptions parsing is expected to throw, so unrelated failures still surface. Tests should check that a valid hex like "#FF0000" still draws the background, and that null, "", "red-ish", and a string without "#" all render initials with no background and no crash.